When the register popup's button is pressed and the email or password fails validation, the popup is already treated as having taken action. If the user then closes it, no dismiss is reported to the caller. Registration should behave like login: a failed check still leaves the dismiss reported through onPopupDismiss.

Right now registerBT's click listener sets tookAction[0] to true before anything else, and only then runs ValidationUtils.isValid on the email and password fields. If either check fails, the listener returns early, but the flag stays set. The dismiss listener relies on that flag, so a later dismiss is not reported through onPopupDismiss. The comment above the listener even admits that register differs from login here. The fix is to set the flag only after both validations pass, just before registerBT.requestFocus is called. That matches the login popup. I am not adding a separate reset on failure, because setting the flag late is simpler and means the flag stays untouched on every early-return path.

I also update both comments. The skip comment should say "register request was sent" rather than "attempt", because a failed validation no longer counts. A test should cover two cases. Press register with an invalid email, then dismiss, and check that onPopupDismiss fires. Do the same with valid input, and check that onRegister fires while onPopupDismiss does not.